The preferences factories declare return types that no longer match what their module methods provide. AppPreferencesFactory, for one, advertises AppPreferences while the component now expects the info preference type. The factory signatures need to match the provided types so the component wiring compiles and injects correctly.

AppPreferencesFactory's create() and its static provideAppPreferences both return AppPreferences. The value itself comes from the module's provideCachePreference, wrapped in Preconditions.checkNotNull, which throws NullPointerException with the fixed non-@Nullable message. The component's appPreferences field is being retyped to Provider<InfoPreference>, so the factory's declared type has to become InfoPreference or the wiring no longer lines up. I am changing only the two return types. The delegation, the null check, its message and the per-call read of the SharedPreferences provider all stay as they are. I am also leaving the factory and method names alone, since other code probably refers to them by name.

The sibling factories for session, user, cache and cookie preferences get the same kind of retyping, and so do several of the component's other provider fields. I still need to confirm that PreferencesModule.provideCachePreference really declares InfoPreference as its return type. A test should check that create() returns the module's instance unchanged and that a null from the module throws with the expected message.